Several public helper names in the Yahoo login flow and in shared utilities are misspelled. YConnectManager.onRecive should be onReceive. The nonce accessors are named setYahooNotice and getYahooNotice, which suggests a "notice" when they actually store and read the Yahoo nonce. Other misspellings include iSFirstDisaster, hideKeyBroad and showDataSavarAskDlg. These names mislead readers, and the nonce one hides what value is really being passed to the server login. I want them spelled correctly everywhere they are declared, called or mentioned in comments, with behaviour unchanged.

In YConnectManager, requestAuthorization saves a fresh state under PREFS_KEY_YAHOO_STATE and stores the nonce through PreferenceUtils.setYahooNotice. Despite that name, the method writes to PREFS_KEY_YAHOO_NONCE. It then calls yconnect.requestAuthorization and resets client to null. The callback entry point, onRecive, guards on client != null so that one authorization runs only one token request. The comments refer to onRecive by its misspelled name. These are purely naming problems, and the "Notice" one is the worst, because at each call site it reads as a different concept from the nonce that is actually sent.

I am renaming the methods outright rather than adding correctly spelled aliases that delegate to the old names. These helpers are internal to the app, so keeping both spellings would just leave the confusion in place. I rename onRecive to onReceive and update the comments that mention it. setYahooNotice becomes setYahooNonce. The preference key stays the same, so nonces already stored remain readable and the guard logic is untouched. While I am in the utilities I also fix iSFirstDisaster, hideKeyBroad, showDataSavarAskDlg and getDataSavarOkListener.

Every caller has to move with the renames. YConnectExplicitActivity calls onReceive. RestUtils and OtherLoginManager read the nonce through getYahooNonce. Callers of the utility methods still need a project-wide search to find them. The compiler will flag any reference I miss. A useful test is that setYahooNonce followed by getYahooNonce round-trips the value, and returns "" when nothing has been saved. Another should check that the onReceive guard still returns early while a client exists.